On devices below API 26, a window capture through PixelCopyHelper never reports anything: the listener gets neither success nor failure, and the handler thread it starts keeps running. Callers wait forever and a thread leaks. Old devices should get a prompt failure callback, and the thread should stop.

Right now the helper always starts a HandlerThread, then calls PixelCopy.request only when SDK_INT is at least 26. Below that nothing else happens. notifyCopyResult is never reached, so the listener hears neither onCaptureFailed nor success, and quitSafely is never called. The thread lives on. The comment even admits that neither listener method is called. I could skip creating the thread on old versions and call the listener directly. Instead I'll route the else branch through notifyCopyResult with PixelCopy.ERROR_UNKNOWN. That reuses the one place that maps a result to a callback and quits the thread, so cleanup can't drift.

One thing to watch: on the old path the callback now runs on the caller's thread, synchronously, not on the handler thread. I'll make the comment say the handler-thread guarantee only holds from API 26. Callers that assumed a background callback probably need a look. A test on a pre-26 SDK should check that onCaptureFailed fires exactly once, that the success path never runs, and that the handler thread has stopped.